Shared helpers in the dramerex package are still called by short, meaningless names such as tx3.c and wt3.b. That makes screen code like DuaScreenStyle hard to read: a reader cannot tell what combineSubtitle or createRoundedBackground depend on without opening the helper. The helpers should have descriptive names at every call site, and behaviour should not change.

In DuaScreenStyle, combineSubtitle returns str2 (or "" if it is null) when the first part is empty. It returns str when the second part is empty. Otherwise it hands m5_2.c(str), a separator picked by isRtl (" — " or " · "), and str2 to wt3.b. createRoundedBackground gets a filled GradientDrawable from tx3.c and then sets the corner radius in dp. The helper classes are being renamed across the project: tx3 becomes ShapeAndPrefs with filledShape, and wt3 becomes ListTailAndLog with append. In this file that means swapping the two imports and the two calls, and updating the combineSubtitle comment so it names the new method rather than wt3.b. A wrapper or alias would keep the old names alive, so renaming the call sites directly is cleaner.

The same rename has to land in SettingsPanel, TrackerV2Activity, PrayerTimesScreen, JourneyV2Activity and the other callers at the same time, or the build fails. m5_2.c keeps its name here. Tests should pin down that the separators stay the same in both directions, that the empty and null cases still behave as before, and that the drawable still has the given colour and radius.